Dialogs the game puts up (name entry, questions) are made on the UI thread but shown as a separate step afterwards, and they can be dismissed without answering. The caller waits for a dismissal, so a stray cancel or a window that is not up yet can hang the flow or skip the answer. Each dialog should be up and demand an answer before the caller starts waiting.

Today `DialogState.create` posts a runnable through `onUiThread` that only calls `builder.create()`. The caller then calls `show` as its own `onUiThread` step. Between the two the dialog exists but is not on screen, and since the builder's cancelable setting is never touched, a back press or an outside touch could probably dismiss it without any button. The caller's looper thread only waits for the dismissal, so it would then go on with no answer. I prefer to set `setCancelable(false)` on the builder and call `show()` inside the same UI-thread runnable, so the dialog is already showing when `create` returns. Each caller could make the same calls itself, but doing it here covers every dialog at once.

`show` stays as it is, so existing callers keep working. Calling it again on a dialog that is already showing should be harmless, but I'll note on `show` that the dialog is already up after `create`. A test should pin down that `create` returns a dialog that is showing, and that typing a name and pressing OK, as the profile rename test does, finishes the flow.